Job queries need a safe way to switch the current job, and job rows should map through the shared factories. Today, changing the current job takes two separate calls, so a reader in between can see no current job or two. We need one call that makes a given job the only current one, all at once. We also need a call that clears the current flag for one organisation's jobs without deleting the rows, and it must also work for rows whose orgNum is NULL. The query classes must still reach the driver, and the job and role rows should be built through the shared factories, using the role and service-type enums in the adapters model package.

Right now JobQueries maps rows by handing constructor references (::JobDb, ::GetRoleSelectedOrFromServiceType) to mapJobRow, mapJobRowList, mapCurrentJobRow and mapRoleAndServiceRow, and it imports kotlin.jvm.functions.Function15 for the fifteen-column row. HarvestRole and DeviationStatus now live in the adapters model package, and JobRoleInfoFactory is typed on those two enums. The constructor references probably no longer fit the function types the mappers expect. So I'll pass JobRowFactory and JobRoleInfoFactory, keep the column order in one place, and drop the Function15 import.

To switch jobs, callers presumably call clearCurrentJob and setCurrentJob one after the other. Each statement notifies listeners on its own, so an observer of the current-job query can run between them. It would then see no current job, or two if the order is reversed. I'll add setActiveJob(orgNum, orderId), which runs both inside transaction { }. Readers then never see the state in between. I still need to confirm that those two existing functions have the signatures I'm relying on. A single UPDATE with a CASE expression would also work. But reusing the existing statements inside a transaction keeps the SQL where it already lives.

deleteActiveJob(orgNum: String?) clears isCurrent for one organisation and leaves the rows in place. The catch is NULL: "orgNum = ?" with a null bind matches nothing. So the operator becomes IS when orgNum is null and = otherwise, which matches SQL's IS semantics. Because the SQL text changes with the argument, I pass a null identifier to driver.execute. A fixed identifier would probably let a cached statement for one form be reused for the other. After it runs, I notify with an identifier for the JobDb table so current-job queries refresh. It returns the QueryResult<Long> from execute so callers can read the row count.

The query classes that sit beside JobQueries, GetJobQuery and the others, run their statements through the driver. Inside the class, driver refers to the inherited member, but those classes can't probably reach it from outside. I'll expose it as an internal queryDriver property and add an internal JobQueries.driver extension that returns it. That way those classes can keep writing driver without widening the member itself. Those classes still need a look to confirm they pick up the extension. Other wiring, such as DatabaseModule now building JobQueries as serviceQueries, is handled elsewhere. Callers that used separate clear and set calls should move to the transactional one.

Tests should pin down a few things. After setActiveJob, exactly one row has isCurrent = 1, and it is the requested one, even when another job was current before. A listener on getCurrentJob should never observe an intermediate state. deleteActiveJob with a value should clear only that organisation's rows and keep every row present. With null, it should clear only the rows whose orgNum is NULL. Both calls should notify JobDb listeners. Finally, getJobsByOrgNum, getJobByOrgNumAndOrderId, the current-job query and getJobRole should still map every column into the right field through the factories, including the role and serviceType enums.